The file-path overloads of getEdiRecs are hard to read and maintain. Their parameters are named extendv and hexRsx, yet they are passed straight through to the byte-array getEdiRecs, where the same positions are called trim and findLocs. Locals inside these methods also have unclear names such as inputry, filey, d822, skipX12ZCRVC and edify1, and one local is declared but never used. Please make the naming consistent and self-explanatory throughout the EDI record scanning path. Callers must see no change in behaviour: the method signatures stay as they are, and the "File has extra bytes" warning text stays the same.

The two file-path overloads of getEdiRecs read a file into a byte array and hand it to the byte-array overload. Their boolean parameters are named extendv and hexRsx. The byte-array overload takes the same two booleans in the same positions and calls them trim and findLocs. So the names on the file-path side are misleading: anyone reading the two-argument version has no way to tell that the flag controls trimming. Only the names differ. The types and the order match, so I can rename the parameters to trim and findLocs without touching any caller.

Inside the file-reading overload, the streams are called filey and inputry, and there is an Object named fileReadart that is assigned null and never used. I'll rename the streams to fis and dis and drop fileReadart. The reading logic stays exactly as it is: get the length from File, read it fully into contects through a BufferedInputStream inside a DataInputStream, then close. The catch block closes the DataInputStream under its new name. If the stream was never opened, that close throws, and the inner catch already swallows it. The delBlk cleanup and the final delegation also stay the same; the delegation just forwards trim and findLocs now.

In the byte-array overload, d822 is a FileTypes instance used only for the isXml check, so I'll call it fT. The boolean skipX12ZCRVC holds whether the input is XML, and we return early when it is true, so isXmlData describes it better.

The biggest readability gain is edify1. It counts bytes other than space (value 32) seen while no tag has been found, through the !maybeTag branch. It is reset to zero when maybeMbg is set. When a tag branch is reached, it is checked against the threshold of more than 30 and then reset. After the loop it is checked once more. Its only purpose is to feed the "File has extra bytes: " warning in results[8], so extraBytes is the honest name. I'll rename every use: the increment, the resets at both maybeMbg sites, the reset in the else branch, and both threshold checks. If I miss even one site, the code fails to compile or a stale counter silently survives, so I'll search the whole method for the old name afterwards.

While I'm on the two warning lines, the StringBuffer-append chain can become plain string concatenation. The message text stays "File has extra bytes: " followed by Integer.toString of the count, and the size<5 cap on results[8] remains. I'm deliberately leaving new Integer alone, along with the rest of the parsing logic. Widening this into a cleanup of deprecated boxing or of the scan loop would make a behaviour-neutral change harder to review.

No other file should need to change, because the public signatures keep their parameter types. A test should lock in the unchanged behaviour. For the same input file, getEdiRecs(path, trim) and getEdiRecs(path, trim, false) should return the same vectors as the byte-array call with the same flags. XML input should still return empty results early. Input with more than 30 stray non-space bytes before a tag should still add exactly the same warning string to results[8], and no more than five such entries should be added.